The overtime recording screen is in a bad state. Its date picker is built through a chain of calls with unclear names on `CardDatePickerDialog`, and the date callback returns an unclear type. Neither appears to match the date-picker library or Kotlin's `Unit`, so the screen probably does not build. When an existing day is loaded, the note box is filled with the record's overtime rate instead of its saved note. The overtime-rate settings are read through a DAO call that may not be the intended one. The screen should build, open the same picker, show the saved note, and list the configured rates.

Today `showDatePicker` starts the picker from `CardDatePickerDialog.IL1Iii_2` and chains calls such as `Ll丨1`, `L丨1丨1丨I`, `丨il` and `IL1Iii`. `onDateSelected` returns `ILil.lIiu4e28I`. These names are unclear and probably do not resolve against the picker library. The library is Kotlin, and its choose callback is a function type returning `Unit`. I will use the readable builder: `Builder`, `setTitle`, `setDisplayType(0, 1, 2)`, `showBackNow(false)`, `showFocusDateInfo(false)`, `setThemeColor`, `setBackGroundModel(0)`, `setOnChoose("确定", this::onDateSelected)`, then `build().show()`. `onDateSelected` will return `kotlin.Unit`. The arguments stay exactly as they are, so the picker keeps its title, display types, colour and background model. The method reference still fits because the signature keeps a `Long` parameter and returns null.

There are two data fixes. When an existing record is loaded, `editContent` is filled from `getOvertimeRate()`, but that box holds free text, so it should read `getNote()`. The null guard moves to the note as well. `getOvertimeDetails` calls `getSetDao().getStats()`. I will switch it to `getLatest()`, which is probably the DAO query that returns the current `StatsRecord`. I still need to check that method's return type and what it returns when nothing has been saved. The existing null check on the record and on `getMetric6()` should cover the empty case. The comment about the "<label>加班 <n>倍(<w>元/小时)" format that `parseOvertimeType` splits stays valid, because I am not changing how the strings are built.

The same picker and `Unit` rewrite has to happen in `DataStatisticsFragment`, `ContentFragment` and `LeaveFragment`. `LeaveFragment` also has a similar getter mix-up between leave hours and note. A test should open an existing record and check that the note appears in `editContent`. It should also check that picking a date sets `tvTime`'s text to the display format and its tag to the `DATE_FORMAT` value.